The overview only shows the graph's bounding box. When the view is scrolled away from the graph, for example to an empty area beside it, the frame that marks the visible area is drawn outside the overview and cannot be seen. The overview should be scaled so that the graph and the visible-area frame both always fit, because that frame is how users orient themselves.

Right now paint scales by the graph's bounding box alone. It takes the smaller of getWidth()/box.width and getHeight()/box.height, translates by -box.x and -box.y, paints sloppily, and then draws the view rectangle from getViewPoint, getWidth()/zoom and getHeight()/zoom. If the view point lies far from the box, that rectangle is mapped outside the component and gets clipped. I will compute the visible rectangle first and take the union of it with the box. The scale and translation then come from that union, so the graph and the frame share one coordinate space and both land inside. I subtract one pixel from each component dimension when computing the scale. Otherwise the frame's right or bottom edge can fall on the pixel just past the last row or column and vanish. The early return for an empty box stays as it is. The class comment should also say the overview is scaled to show both.

A test should put a node at the origin and set the view point to 300,0. It paints into a small image, 103 by 24 pixels. It then checks that some column in the middle-right region has most of its pixels painted. That column is the frame's left side, which with the old scaling would have been off-canvas.